The view binding for UserPersonnelDetailActivity calls Utils.c, which has an unclear name and does not match the readable Utils helpers used in bindings elsewhere. The binding should call the documented Butter Knife helper by name, so it reads plainly and stays consistent with the other bindings.

Right now the UserPersonnelDetailActivity_ViewBinding constructor assigns mRecyclerView and layout_bottom_button through Utils.c. Each call passes the view, an R.id, a "field '…'" message string and a target class: RecyclerView.class and LinearLayout.class. It is unclear what c refers to. That argument list matches Butter Knife's findRequiredViewAsType, which fails with the field name when the id is missing from the layout. Other bindings in the same sweep move to that name, and some already call Utils.findRequiredView and Utils.findRequiredViewAsType by name. So I am renaming the call and leaving everything else alone: the ids, the message strings and the class arguments stay exactly as they are.

I need to confirm that butterknife.internal.Utils in the build actually exposes findRequiredViewAsType with this signature. Any other place that still calls Utils.c needs a look. A test should inflate the activity's layout, check that both fields are bound to views of the right type, and check that a layout missing one of the ids fails with a message naming that field.